The feedback menu popup misbehaves in two ways. Once any item list has had sub-items, every later list keeps the smaller item-count sizing, even when it has no sub-items. Dismissing the popup immediately can leave the anchor view faded and the popup still marked as shown. Both should reset properly.

In setItems, hasSubItems is only ever set to true inside the loop and is never cleared, so it stays true across calls. That is why the smaller item-count resource sticks after the first list with sub-items. The fix is to reset hasSubItems to false at the top of setItems, so the loop works it out again for each list. I could instead compute it into a local and assign it afterwards, but resetting first is the smallest change. A test should call setItems with sub-items, then again without, and check that the normal count resource is used.

dismissImmediately just calls super.dismiss(). It skips whatever the animated dismiss path does to restore the anchor, probably its alpha, and it never clears isShown. So when animation is enabled and the anchor exists and the popup was shown or dismissed, I set the anchor's alpha back to 1.0f. Then I clear isShown before dismissing. I still need to confirm that the animated dismiss is really what changes the anchor alpha. A test should check that the anchor is fully opaque and isShown is false after an immediate dismiss.